Menu construction is inconsistent across the codebase. Every menu builds entries through the MenuItem2 type, and the labels are looked up through a different Messages helper in each place (t, decrypt, lookup, get, decode, translate). The three small menus in ActionThread2 should use the same menu entry type and the same label lookup as everything else, so that all menus behave the same and there is one path to maintain.

Right now openFirstMenu, openSecondMenu and openThirdMenu in ActionThread2 each build a Vector with two MenuItem2 entries. Each entry gets a label from Messages.t("") and an ActionThread2 for the same slot with a fixed code: 1996 and 1995, then 1997 and 1998, then 2146 and 2147. The Vector then goes to GameCanvas.musicPlayer.showMenuItems with a mode of 3. The work is moving every menu over to MenuItem plus CipherTableWorker.decryptString, and these three methods belong to that move. I change only the entry type and the label call. The codes, the slot, the Vector and the showMenuItems(vector, 3) call all stay as they are. I am not adding a local helper here, because every other menu builder is getting the same direct substitution, and it reads better if they all look alike.

One edge case matters. I have to check that decryptString returns the same label that Messages.t returns for the same input. If it does not, the menus will show wrong text even though they compile. I also need to confirm that MenuItem takes a String and a Command2 in that order, just as MenuItem2 did. The other menu builders, including SlotMenu, SettingsMenuThread and MenuTask2, have to move in the same pass. After that, any remaining uses of MenuItem2 still need a look. A test should open each of the three menus and check two things: that each menu holds two entries with the expected labels, and that choosing an entry runs ActionThread2 with the matching slot and code.